After a list-box prompt is drawn, ordinary text boxes page by the wrong number of lines. The list-box drawing leaves the shared line limit at 3, not the default of 2, so later dialogue shows one extra line per page. The limit should go back to its default.

In the list-box drawing routine, `maxLine` is widened to `Global.textMsg.length` so the whole prompt fits on one page in `drawMsg`. It is then set to a fixed 3. The comment notes that logicScriptAgent pages text boxes by this same field. So once a list box has been shown, every later text box pages at 3 lines, while the default is 2. That mismatch is the bug. The simplest fix is to set it back to 2 and to state the default in the comment.

Another option is to save the old `maxLine` in a local and restore it afterwards. That would be more robust if some script had changed it on purpose. The existing code already assumes a constant reset, though, so I keep that pattern with the right value. Whether 2 really is the initial value of `maxLine` elsewhere still needs a check, since the default lives outside this routine. A test should show a list box, then a multi-line text message, and assert that it pages two lines at a time.